Across many activities, the `onCreate` API-level checks compare `SDK_INT` against bare numbers (9 and 21). A reader can't tell which Android releases these mean, and lint flags them. The checks should name the platform versions they refer to, with gating that behaves exactly as it does today.

In `ActivityAddAdvance.onCreate`, the code first checks `android.os.Build.VERSION.SDK_INT > 9`. Inside that block it builds a permit-all `StrictMode.ThreadPolicy`. It then checks `>= 21` to decide whether to call `getWindow().setStatusBarColor` with "#52bd1f". Level 9 is Gingerbread and level 21 is Lollipop, but the literals hide that. So I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have exactly those values, so the comparisons don't change. The `>` versus `>=` boundaries have to stay as they are.

I'm not going to touch the StrictMode policy itself or restructure anything. This is only about readability. The same pattern appears in many other activities, including `ActivityAddstore`, `ActivityEmpsetting` and `ActivityPastPayList`, so I'll make the same substitution in each of them. I'll keep each file's existing qualification style, fully qualified or imported `Build`. No behavioral test is needed. A build check, and perhaps a lint run, should confirm that no bare version literals remain.